When a user stops a firmware download, on both the firmware upgrade screen and the remote firmware screen, the background download job can keep running and start the download missions again. Stopping should reliably cancel that background work so the download actually stays stopped.

In the stop handler, I first ask WorkManager to cancel the background download, then stop each Mission through RxDownload. The comment says the cancellation has to come first so the worker cannot restart the missions. Right now that cancellation goes through cancelAllWorkByTag with DownloadFirmwareWork.DOWNLOAD_FIRMWARE_TASK. The work is probably enqueued as unique work under that name and not tagged with it. If so, the tag lookup matches nothing and the worker survives the stop. I still need to check the enqueue site to confirm this.

The fix is to cancel by the unique work name with cancelUniqueWork, using the same constant. I prefer that to adding a tag at enqueue time, because it targets exactly the work that was scheduled. The remote firmware screen has the same mistake with DownloadRemoteFirmwareWork.DOWNLOAD_REMOTE_FIRMWARE_TASK, so it needs the same change. A test should enqueue the unique work, trigger stop, and assert that the work info for that name ends up cancelled and that no mission restarts afterward.